The main-menu registration action does not compile against the current UI state. It writes fields the state no longer has, such as an active overlay, a session token and a generic error, and it uses OverlayKind without importing it. It should switch the screen to the main menu on success and report failures through the state's error message.

Today MainMenuLoadAction sets isLoading and clears activeOverlay before calling authRepository.register. On success it stores the token storage's current session in sessionToken and sets activeOverlay to MAIN_MENU. On failure it writes error. The related actions are moving to the same state shape. ConnectionLoadAction drops sessionToken and writes errorMessage, and others copy screen and errorMessage on AppUiState with OverlayKind imported from app.navigation. So I import app.navigation.OverlayKind, set screen on success, write errorMessage on failure, and drop the sessionToken and activeOverlay writes. I am not adding back a session field, because the sibling actions have already stopped keeping one.

Once session is no longer stored, the currentSession() read is left unused. I should check whether it can go. The leading comment about closing overlays also needs a second look. A test should pin down two outcomes. A successful register ends with isLoading false and screen set to MAIN_MENU. A throwing register ends with isLoading false, errorMessage set from viewModel.errorMessage, and screen unchanged.